Editing an existing viewing appointment misbehaves in several ways. If the picker returns a house already on the appointment, every house picked after it is silently dropped. A save the server refuses, or a network error, leaves the loading overlay on screen, so the form cannot be used again. A successful save refreshes the detail screen but leaves the appointment list stale. Saving can also fail when the customer tag is not a string. Newly added houses should be marked in the edit list the same way as on the create screen.

In `onActivityResult`, the loop over the returned `houseIds` shows the "不能添加重复的房源" toast when an id is already in `houseIdList`, and then `break`s. So one repeat stops everything after it from reaching `houseIdList` or `addHouseList`. The user expects only the repeat to be skipped. Changing `break` to `continue` keeps the toast and the skip but lets the loop carry on. If several repeats come back in one pick, the toast fires once per repeat. I think that is acceptable.

The save path builds `customerId` with `Integer.valueOf((String) customer.getTag())`. That cast throws if the tag was stored as anything other than a String, and probably another path can set it that way. `ReqParams.put` appears to accept the value as is, so I pass `customer.getTag()` straight through and let the request carry it. I still need to check how the tag is set on every path. In the response handler, only the success branch does anything about the screen. Both the `data.msg` failure branch and `onErrorResponse` just toast and leave the loading view up. I hide it with `mPlaceViewHolder.setLoadingViewVisibility(false)` in both places so the user can correct and resubmit. On success, the existing broadcast only reaches the detail screen. I add a second broadcast using `TakelookListFragment.TAKELOOKLISTREFRESH`, which means importing that fragment. Reusing its constant is better than repeating the action string, which could drift.

For the row mark, the adapter's `convert` sets `reserve_task_mark` visible only when the item is not in `houseDetailList`. That is probably the list of houses the appointment came with, so only houses added in this session are flagged. This depends on `HouseDetailModel` equality, which I should confirm. The create screen gets the identical line, and the house picker shows the same `reserve_task_mark` on rows whose ids are in `selectorHouseIds`, so all three screens stay consistent.

Tests should cover four things. First, picking a mix of an existing house and new ones adds all the new ones and shows the duplicate toast. Second, a refused save hides the loading view and leaves the form usable. Third, a successful save sends the list refresh broadcast as well as the detail one. Fourth, after deleting a row, an original house's row has its mark hidden.